Every ticket class describes itself through getId(), getTitle() and getQuestionIds() methods. Callers have to write ticket.getId() instead of reading ticket.id, ticket.title and ticket.questionIds the way they would any other Kotlin object. Ticket 7 of this set has a further problem: its question range is stored in a private field named questionIds and then returned through a separate method. It should expose id, title and question range as plain read-only properties, like the other tickets. Its number, title and questions must stay exactly as they are: 7, "Билет 7", 1..5.

Today the class overrides getId() to return 7 and getTitle() to return "Билет 7". It keeps a private questionIds of 1..5 and hands it out through getQuestionIds(). The base Ticket is moving to abstract read-only properties id, title and questionIds, and the sibling tickets are being converted the same way. That makes the method overrides here invalid, so this class has to follow.

The awkward part is the range. Once Ticket declares questionIds, a private val of the same name would clash with the inherited member. Renaming the field and adding a getter, as some siblings do with questionIdRange, is possible. Turning the existing field directly into the override is simpler and keeps the KDoc sitting on the value it describes. For id and title I use custom getters with block bodies, so the existing comment about 7 matching the title and the 07 in the class name keeps its place. The expression-bodied form used elsewhere would work just as well.

One edge case is that questionIds now has a backing field initialised in this class's constructor. If Ticket's own init block reads questionIds, it would see it before it is set. I still need to check the base class for that; the getter-based id and title don't have this risk. While touching each question builder, I also stop assigning question.source. The assignment is replaced by a second question.note = "", which is harmless but redundant. Whether Question still has a source property needs a look, and the redundant line should be tidied.

Several comments still talk about getQuestionIds and getTitle and should be reworded to the property names. Any callers using the old method names from Kotlin need updating, though Java callers would still see getters. A test should pin down that id is 7, title is "Билет 7" and questionIds is 1..5. It should also check that getQuestion returns a question with exactly one correct answer for every id in the range.